The settings screens' window-insets handling goes through a set of unclear in-house helper types (holder, impl and inset-value wrappers, plus a listener interface) instead of the standard AndroidX core insets API that the rest of the settings code is moving to. I want the settings content insets handled with AndroidX types. The behaviour must stay exactly the same: the top inset is the larger of status bar and cutout, and the sides and bottom come from the navigation bar.

Right now the listener class `BaseSettingActivity$1` implements a `Resettable` interface. Its `onApplyWindowInsets` receives an `InsetsHolder`, reaches into `insetsHolder.impl`, and calls `getInsets` with type masks 1, 128 and 2. Those masks correspond to status bars, display cutout and navigation bars, and each returns an `InsetValues`. From those it takes the navigation-bar bottom and the maximum of the status-bar top and the cutout top. The activity attaches it through `ViewInsets.setOnApplyWindowInsetsListener`, with a stray reference to `ViewCompatState.viewMap` that does nothing. AndroidX already provides exactly this shape: `OnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets(int)` returning `Insets` with public `top` and `bottom` fields, and `ViewCompat.setOnApplyWindowInsetsListener`.

I'll make the class implement `OnApplyWindowInsetsListener` and change its signature to `WindowInsetsCompat`. I'll keep a local named `impl` pointing at the incoming insets so the rest of the body, including the toolbar-container branch, stays untouched. The raw masks 1, 128 and 2 match the `WindowInsetsCompat.Type` values, so the results don't change. In `setupWindowInsets` the listener is now registered via `ViewCompat`, and the dead `viewMap` lookup goes. A check worth keeping is that padding on a device with a cutout still uses the larger of status-bar top and cutout top.